The exchange screen is opened through an intent that names its activity by a hard-coded class-name string. That string is invisible to the compiler and to refactoring tools, so a rename or package move breaks opening the exchange screen only at runtime. The exchange screen should be opened by referring to the activity class directly.

In Calculator, two places open the exchange screen. One is the click handler that first checks permission and calls showPermissionDialog when it is missing. The other is the positive button of the permission dialog, which stores NET_PERMISSION as true before navigating. Both build an Intent with setClassName and the literal "com.vivo.calculator.ExchangeActivity". One passes Calculator.this.context and the other passes Calculator.this. If the class moves or is renamed, or the string has a typo, the compiler says nothing and startActivity fails when the user taps.

I'll use the explicit-component constructor, new Intent(context, ExchangeActivity.class), at both sites and keep the context each one already passes. That ties the call to the class itself. The overridePendingTransition calls, the foldable-device branch and the preference write stay as they are. ExchangeActivity still has to be declared in the manifest and in the same package, which I need to confirm.

The Robolectric tests now start whatever launcher activity the manifest names, and CountryProvideTest no longer overrides the application. A test should pin this down. With NET_PERMISSION set, tapping the exchange entry should make the next started activity's component resolve to ExchangeActivity. It should do the same after accepting the permission dialog.